The voice call screen's binding class lives under a different package and class name than the rest of the app expects. Its own timing labels already say com.soldalio.naren.databinding.ActivityMainVoiceCallBinding. It also offers no standard way to inflate the activity_main_voice_call layout or bind an existing view. Callers want the usual view-binding entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They also want accessors named after the layout IDs, such as getAcceptButton and getMuteOffButton, instead of the current generic fields. Without this, the voice call activity cannot build its UI through the binding.

Today the class sits in app.databinding as MainVoiceCallActivityBinding. It holds a ConstraintLayout root plus fields with neutral names: button, spacer, bottomBar, userInfoView, textOne, textTwo, spacerTwo, buttonOne through buttonFive, spacerThree and statusText. The constructor takes seventeen views in layout order and drops the two guidelines. The only behaviour beyond field storage is getRoot, which returns the root and reports elapsed time through LogFormatter. Its labels already use com.soldalio.naren.databinding.ActivityMainVoiceCallBinding.getRoot. So the logging expects the package and name that the activity side probably also expects, while the declaration does not match.

The fix moves the class into com.soldalio.naren.databinding and renames it ActivityMainVoiceCallBinding, so the declaration agrees with those labels and with the activity_main_voice_call layout name. I could leave the old name and bolt an alias or wrapper on top. That would keep two names for one screen, and the log strings would still disagree with one of them. The sibling bindings for the video call screen, the chat list row and the user list row are being renamed the same way. Staying consistent with them matters more than keeping the old name.

Next come accessors named after the layout IDs, each returning an existing field. The mapping is the part most easily gotten wrong, because the fields are numbered rather than named:
- button is the accept button and spacer is its space.
- bottomBar is the actions container.
- textOne is the detail text and textTwo is the info text.
- spacerTwo is the mute space; buttonOne is mute-off and buttonTwo is mute-on.
- buttonThree is reject.
- spacerThree is the speaker space; buttonFour is speaker-off and buttonFive is speaker-on.
- statusText is the time text.

The video binding numbers its buttons differently, starting from buttonTwo instead of buttonOne, so I cannot copy its getter bodies blindly.

Then inflate and bind. inflate always inflates with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. bind looks up each ID in alphabetical order inside a labelled block and breaks out on the first null. It passes root plus sixteen views to the constructor in the order the constructor declares, which is the layout order the doc comment describes. The two Guideline lookups still happen even though the constructor discards them. That keeps the required-view check complete, so a layout missing a guideline fails loudly instead of silently. When a view is missing, bind resolves the resource name, reports elapsed time and throws NullPointerException with "Missing required view with ID: " followed by that name. Both inflate and bind log their timing under the new qualified name.

Other things need to move with this. The file needs LayoutInflater, ViewGroup and com.soldalio.naren.R imported. Guideline, TextView and CallUserInfoView are probably already imported for the constructor, but that needs a check. Every caller that referenced app.databinding.MainVoiceCallActivityBinding has to be updated to the new name and package, and that still needs a look across the project.

A test should inflate a layout containing every ID and assert two things: each getter returns the view with the matching ID, and getRoot returns the inflated root. It should pin the mute and speaker on/off pairs in particular, since swapping them would compile and pass a casual glance. A second test should bind a view missing one ID and expect a NullPointerException whose message names that ID. A third should check that inflate with attachToParent true adds the root to the given parent and that the default overload leaves it detached.